The EPG fragment binding refers to the translated "epg.channel_programme" label by a view field name that no longer fits its base binding class. Several bindings have had their base-class view fields renamed. This one must use the current name so it compiles and still themes and labels that view.

Today EpgFragmentBinding uses emptyText in two places. In executeBindings, when dirty bit 2 is set, it sets the translated "epg.channel_programme" string and the "text_primary" theme colour on it. In the constructor it clears that view's tag after mapping. The field belongs to BaseScrollListBinding, and its name there has probably moved to infoItem, in line with the same renames across the other bindings (titleText to textDetails, nameText to channelName, and so on). The simplest fix is to follow the base-class name rather than keep a local alias, because the field is inherited and any duplicate would drift.

Behaviour stays the same. The same view, taken from the constructor argument the base class receives, still gets its text and colour on a full rebind. toolbarContainer still runs on every pass. Layouts or other callers that still use emptyText need a look. A test should check that after the first bind, infoItem shows the translated text in the primary colour and has a null tag.